When a timed reply is saved and one of the form checks fails, the save stops with a toast, but the script has already been moved to the newly selected live room. One example is a text reply longer than 50 characters. The user is told nothing was saved, yet the script's room has changed on the server. The room should change only when the entry actually goes out to be saved. Also, an error in these requests should be logged once, with its stack trace, in the app log rather than printed separately.

At the start of timeScriptSave, the code gets the selected room from getSelectRoomIndexBean. If that room is not null and its id is not 0, it calls scriptOwenShipZbjIdUpdate right away. Only after that does it build scriptData and run the checks. One check limits a text reply to 50 Java chars. Another check near the end also shows a toast and returns. Each of these returns comes after the room reassignment has been posted. So a rejected form still moves the script to a different room, which is the inconsistency to fix. The same pattern sits in scriptSave of the sort-add screen, and I'm fixing both the same way.

The smallest correct fix is to keep reading the selected room at the top but send the reassignment only after the last early return, just before mHttpHelper.post to /mc/zb/detail/add. I could chain the detail add inside the success callback of the room update, or the other way round. That would change timing and error handling more than this task needs. The existing comment already says the detail request does not wait for the reassignment, and that stays true. Only the order relative to validation changes. The comment about the 50-char limit also needs rewording, because the room update now comes after that check, not before it.

Edge cases stay the same. A null selected room or an id of 0 still skips the reassignment. A text reply of exactly 50 chars passes, and 51 is rejected. If the detail post itself fails after the reassignment was sent, the room has still changed. I'm not solving that here.

For the onError handlers in this file, I'm replacing e.printStackTrace plus Log.i of e.getMessage with a single Log.i that appends e and passes e as the throwable. That keeps the trace in logcat and probably avoids a NullPointerException if the callback ever hands over a null exception. A test should check that a failing validation sends no ownership request, and that a valid save sends both the ownership request and the detail add.